After buying bitcoin with IBAN euros, the result screen shows the wrong figures and doubles the currency code. It shows something like "+x BTC BTC" and uses the quote's rate rather than the bitcoin actually bought. The result should show the amount bought and the euros paid including the fee, each once with its code.

In `IbanResultFragment`, both the crypto and fiat branches build the text with "+%s %s". The first argument comes from `formatCurrencyAmount(currencyCode)`, and that probably already appends the code. Printing `currencyCode` again after it doubles the code. I'll reduce the pattern to "+%s" in both branches. `String.format` ignores the surplus `currencyCode` argument, so I can leave the call otherwise alone. I won't change `formatCurrencyAmount` itself, because other screens probably depend on its output.

The figures are wrong for a separate reason. `buyIban` stores the quote's rate as the recipient amount and the starting crypto amount as the source amount. It needs to store `buyQuote.total.cryptoAmount` and `total.fiatAmount` instead, and then the `QuoteData`/`data` helper has no callers and can go. The IBAN buy test should check the screen text. Bitcoin must match "+0.001…" followed by a space or no-break space and "BTC" in at least one text, and "-40.44 EUR" must appear. To keep that run isolated, the launcher should clear every `NavigatorHolder`, not only the root one.